The food screens talk to the food repository and the food interactor through an inconsistent API. There are two ways to fetch the selected food level, one with an unclear `_2` suffix. Some repository data is read as properties and some through get calls. The interactor's hand-off state uses Java-style setters and getters. I want one clear, uniform API for these food objects so presenters read naturally and nobody has to guess which variant to call.

Right now the daily presenter starts its loads by calling `getFoodLevelSelected_2()` and `getFoodTypes()` before awaiting `getNoshHistory`, so all three run together. The settings presenter already uses plain `getFoodLevelSelected()`, so two names exist for what looks like the same request. Before choosing between them, I still need to check whether `_2` differed in behaviour, such as caching. The remaining surface is also uneven: the interactor is driven through `setEditNosh`, `setSelectedHistoryRecipe`, `getEditNosh`, `setEditMeal` and `getMealEditDoneObservable`, while elsewhere the repository exposes `foodTypes`, `foodLevels` and `foodProducts` as properties.

I'm settling on this split. Interactor state that is just handed between screens becomes plain properties: `editNosh`, `selectedHistoryRecipe`, `editMeal` and `mealEditDoneObservable`. Repository calls that start work and return something to await become explicit `get…()` functions, with a single `getFoodLevelSelected()`. Making the repository accessors properties would hide that each access starts a request, and that matters here because the daily presenter relies on starting the level and type loads before awaiting history.

Every caller has to move with this. That includes the nosh editor, which reads `editNosh`, sets `editMeal`, uses the validity checks as properties and awaits the level on save. It also includes the settings, calendar chart and guide presenters, plus the injector access in the guide presenter. Tests should pin three things. The daily presenter stores the nosh, as New or Edit, or the history recipe on the interactor before navigating, and the editor reads back that same value. The three daily loads still overlap. Saving fetches the selected level once and writes the history record only when the nosh is valid.